The flash and dial push callback reports transfer progress and results through calls whose names are unclear: an event helper reached as `v.a.a.c_2.b().g(...)`, and logging through `AppLogger.Companion`. Other handlers that post the same kinds of events now use the standard greenrobot EventBus and plain `AppLogger` calls. This callback should do the same, so one event bus and one logging style run through the code. Listeners must see no change: the same event names, the same payload types and the same progress values.

This callback drives the UI during a push. When the transfer fails, it posts DIAL_SEND_END with false if sendType is 3, and FLASH_SEND_END with false otherwise. It then logs the throwable's message. During the transfer, when packCurrent is not 0, it computes progress as packCurrent over packTotal times 100 and logs it. It then posts DIAL_SEND_PROGRESS with the integer progress plus 100, or FLASH_SEND_PROGRESS with the float progress. On completion it logs, posts the matching END event with true, and logs a formatted rate line built from elapsed seconds and totalBytes. Every post goes through `v.a.a.c_2.b().g(...)`. Every log goes through `AppLogger.Companion`, sometimes copied into a local `logger` variable first.

The need is consistency and readability. In the related handlers, such as the firmware-time consumer, the contacts runnable and the dial click listener, `b()`/`g()` become `EventBus.getDefault().post(...)` and logging becomes `AppLogger.log`, `AppLogger.info` or `AppLogger.error`. If this file keeps the old helper, events reach subscribers through a path with an unclear name. It is also worth confirming that this path really targets the same bus instance that the updated handlers post to. Using `getDefault()` everywhere keeps DIAL_SEND_END and FLASH_SEND_END subscribers receiving from one place.

I will write `org.greenrobot.eventbus.EventBus.getDefault()` fully qualified at each call site. That keeps the edit to the method bodies and avoids touching the import block. It also sidesteps any clash with a similarly named class the file may already import. Whether to switch to an import later can be decided separately. For logging, I will call `AppLogger.log` directly and drop the local `logger` variables. The other handlers already call `AppLogger.log`, which suggests a static entry point exists. That needs a quick check before I rely on it here.

Behaviour must stay the same. The sendType == 3 branch still chooses DIAL over FLASH. The dial progress offset of 100 stays, so 37 percent still goes out as 137. FLASH progress stays a Float, and the END payloads stay Boolean. The packCurrent != 0 guard and the lastReportTime update stay, and so does `Objects.requireNonNull(this.owner)`. The rate line is unchanged too, including its reliance on startTime: if onPrePush never ran, startTime is 0 and the rate is measured from boot. I won't alter that here.

Other places that post through the old helper probably need the same treatment. The shown handlers are being converted alongside, and any remaining callers of `v.a.a.c_2` or of `AppLogger.Companion` still need a look. The subscribers of DIAL_SEND_PROGRESS also need to keep subtracting 100. Nothing about them should change.

A test should register a subscriber on `EventBus.getDefault()` and drive the callback. For sendType 3 it should expect DIAL_SEND_PROGRESS as an Integer equal to the progress plus 100, and DIAL_SEND_END as true on completion and false on failure. For other sendTypes it should expect FLASH_SEND_PROGRESS as a Float and FLASH_SEND_END with the same booleans. It should also check that packCurrent 0 posts no progress event.